The screen width is stored in a static field called `versionCode` on `YZYAppWall`. Every reader needs a comment to explain that this "version code" is really a pixel width. The app wall should hold the width under a name that says what it is, so the thumbnail sizing and other readers make sense on their own.

In `AppItemView` the thumbnail is added with height `YZYAppWall.versionCode * 2 / 5`. The comment beside it has to explain that `versionCode` holds the screen width. `AssetLoader` sets that field from `MyTools.getScreenWidth`. `AsyncImageTask` uses it to scale auto-scaled bitmaps, and `MyTools` sends it as the "screenWidth" request parameter. The values are correct; only the name misleads. Anyone who later wants a real version code would probably overwrite or misread it.

I'll rename the field to `screenWidth` rather than add a second field, because two fields could drift apart. Every read and write then has to move together: the loader, the image task, the request params and this view. I'll also drop the comments that only existed to explain the odd name. The field still starts at 0. A thumbnail built before `AssetLoader` runs still gets zero height, so behaviour stays as it is. A quick check should confirm that the thumbnail height equals `screenWidth * 2 / 5` after loading.